Two tablespace lookups in SMNodeGroup return their pooled connection unreliably. In the first, if the query or result processing throws, the statement is never closed and the connection is never handed back. In the second, the error path closes the result set and statement and frees the connection, then the normal cleanup runs again. Each connection should be released exactly once, whether the query succeeds or fails.

In the first lookup, the code gets a connection from getSMAdmin().getConnection(), prepares the statement and walks the results into tablespaces. Only at the end of that straight-line path does it call stmt.close() and freeConnection(con). Any exception jumps to the outer catch, so the connection leaks from the pool. The second lookup has the opposite problem. Its inner catch already calls rs.close(), stmt.close() and freeConnection(con). Execution then falls through to the same three calls after the catch, so on failure the connection is freed twice. If the failure came before rs was assigned, rs.close() in the catch also throws a NullPointerException.

I want cleanup to happen once, on every path, so I'm moving it into finally blocks. In the first method I'll wrap the existing body in a try, and the finally will close stmt only if it is non-null. In the second method I'll drop the duplicated cleanup from the catch, keep the trace and stack-trace output there, and add a finally that closes rs if non-null and then stmt. In both methods the close calls sit in an inner try, and freeConnection goes in its own finally, so a close that throws still returns the connection. A test should force the query to throw and check that freeConnection is called exactly once, and check the same on the success path.